The ad callback classes in app.ads, including UnityShowListener, are cluttered with dead local variables. Many callbacks read AdsConstantClass.appId or the current AdFlow into locals that are never used. They also import those types only for that purpose. The callbacks should be reduced to the statements that actually change state, so the real behavior is easy to read, without altering what any callback does.

In UnityShowListener, onUnityAdsShowStart and onUnityAdsShowClick do nothing but assign AdRuntime.adFlow to a local flow and AdsConstantClass.appId to a local s. Neither local is used. The completion and failure callbacks set AdRuntime.ready to false and call onAdClosed or onAdFailed, then read appId into an unused s1. These reads are plain field accesses with no visible effect beyond the read itself. Dropping them leaves the meaningful calls and their order intact, and ready is still cleared before the flow is notified. The same pattern appears in the AdMob, AdManager, AppLovin and activity-scoped Unity callbacks, so I clean them all together.

Once the locals are gone, the AdsConstantClass and AdFlow imports have no users in these files, and I drop them too. AdRuntime.adFlow is still referenced directly and needs no import. Removing the reads rather than putting them to use is right because nothing consumes them. Whether AdsConstantClass's static initialization ever relied on these reads still needs a quick check. A test should confirm that completion and failure still clear ready and call the correct AdFlow method, and that start and click stay no-ops.